The helper that sends a Jitsi JavaScript command to a WebView should sit next to the shared Jitsi web interface rather than apart from it. The call screen should also use that shared object directly, without a local alias, so the Jitsi glue is easier to follow and maintain.

OngoingCallActivity already sends JavaScriptCommand.ToggleAudio to audioWebview in onStart and onStop, depending on JitsiWebInterface.audioMuted. The extension it calls probably lives in another file that is also changing. JitsiWebInterface is a Kotlin object shared by every WebView, so it is the natural home for the one WebView-side helper. I'm defining the extension there as a thin wrapper over evaluateJavascript with JavaScriptCommand.get(), and ignoring the result callback because nothing uses it. I'm keeping it an extension function rather than a method on the object so callers keep their current syntax. The old definition then has to go so the two don't clash. In the activity, copying the object into the local jitsiWebInterface adds nothing, so I'm referring to JitsiWebInterface directly.

The helper's comment needs to note that evaluateJavascript is asynchronous and must be called on the main thread. onStart and onStop already run there, but any future caller coming from a JavascriptInterface callback, which runs on a background thread, would have to post to the main thread first. A test should check that the command's script string is what gets evaluated. It should also check that the mute-state logic in onStart and onStop still sends ToggleAudio only in the intended cases.